On the message detail screen, the time field shows whatever raw string the message list passes in. That string is a numeric timestamp, so users see a long number instead of a readable date and time. The detail screen should show the message time in a human-readable form.

MessageDetailActivity gets its title, time and content as string extras from MessageActivity and puts each one straight into its TextView. The "time" extra probably holds epoch milliseconds taken from the message data as a string, which is why tvTime shows a long number. I could format the value on the sending side and pass a ready-made string. I would rather keep the extra a raw timestamp and format it here with the project's TimeUtils.getTime, so the detail screen uses the same formatting as the other screens that already use that helper. I still need to check what format getTime produces and whether it expects milliseconds.

Long.parseLong throws if the extra is missing or not numeric. I should confirm that every caller of this activity passes a numeric string. MessageActivityTest now opens a message from the list, so it should check that the detail time equals TimeUtils.getTime applied to the message's timestamp.